The mapper method that saves a SKU's add-price settings and cost price writes to the wrong table. It targets it_item_sku instead of the it_item_sku_dg table that ItemSkuDgEo maps to. Edits to add-price mode, min, max and cost price therefore never reach the dg SKU rows, and they should.

The mapper extends BaseMapper<ItemSkuDgEo>, and the finance and report entities for this SKU are both annotated @Table(name = "it_item_sku_dg"). Still, the hand-written @Update on updateByItemIdAndSkuId targets it_item_sku. It sets add_price_mode, add_price_min, add_price_max and cost_price where id matches and dr=0. Because the id belongs to a dg SKU, the statement either matches nothing and returns 0, or it overwrites an unrelated row in the other table that happens to share the id. The fix is to point the statement at it_item_sku_dg. The SET and WHERE clauses stay exactly as they are, and so does the parameter name stdItemSkuEo.

I keep the raw SQL annotation rather than switching to a generic update-by-id. That keeps the column set narrow and keeps the dr=0 guard. I should also search the other hand-written statements in this mapper for the same stale table name. A test should update a dg SKU and assert that the method returns 1 and that the four columns change on that row. A row with dr≠0 should not be touched.